Across the Robolectric test suite, every test starts a screen by repeating the same builder chain: build the activity class, run setup, take the instance. This boilerplate makes the tests noisy. Launching a screen should be one short, shared call, so the tests read as user steps.

Today this test builds CompanyIndexActivity with Robolectric.buildActivity(...).setup().get() and then walks the toolbar tabs. The same chain appears in many sibling tests. Those tests extend AppTest or CompanyTest and launch CompanyIndexActivity, AppStartActivity, MyJobListActivity, MyJobCollectionActivity and JobSearchViewResultActivity. Because each test owns the lifecycle call, any later change to how screens start has to be made in every file. I want one generic open(Class) helper on the shared test base, probably AppTest, since CompanyTest seems to build on it. It returns the typed activity. Every call site then shrinks to open(X.class), and the Robolectric import goes away wherever it was the only user.

The helper should behave exactly like the old chain: full setup, the same instance returned, and the same static type so no casts are needed. Behaviour of the tests themselves shouldn't change. For example, next(open(AppStartActivity.class)) in PersonIndexActivityTest should still follow the redirect. The existing assertions, such as getCurrentActivity() being a JobIndexActivity on first open, pin that down. Files that still import other Robolectric classes, like ShadowAlertDialog or RuntimeEnvironment, keep those imports.